The column validators and change handlers for the stock quantity columns in ShopStockQuantityControlFrame use misleading parameter names. The Column argument is called `ds` and the new Variant value is called `variable`, in every validate and changed override across the max/min/best quantity adapters and their unit counterparts. Reading the code, `ds` looks like a data set and `variable` says nothing about what it holds. I want the parameters named for what they are, consistently across all of these adapters, so the range checks are easier to read and review. Behaviour must stay exactly the same.

Each inner adapter in this frame extends ColumnChangeAdapter and overrides validate, and in the unit-quantity cases also changed. Every override takes a DataSet, a Column and a Variant. Today the Column is named `ds` and the Variant is named `variable`. The bodies never use the Column parameter. The Variant holds the value being proposed for the column. The bodies call `variable.getBigDecimal()` over and over, comparing it against ZERO, against the current MIN_QTY, BEST_QTY or MAX_QTY (or the UNIT_ variants), or copying it into the matching non-unit column.

The problem is readability. `ds` reads like an abbreviation for a data set, yet there is already a real `dataSet` parameter next to it. Someone skimming a validator could easily think the checks run against the wrong object. `variable` hides the one thing a reader needs to know: this is the new, not-yet-committed value. That matters here because the rules compare that new value against the current stored values of sibling columns. For example, a non-zero max must not be below BEST_QTY or MIN_QTY, and a non-zero min must not exceed BEST_QTY or MAX_QTY.

I'll rename the parameters to `column` and `newValue` in every override and update each use. This is purely mechanical. Java matches overrides by signature type, not parameter name, so the @Override methods still bind to ColumnChangeAdapter. Call sites are unaffected. I considered a local such as `BigDecimal value = newValue.getBigDecimal()` to cut the repeated calls, but that changes the shape of the bodies and mixes a refactor into a rename. Keeping the edit to names only makes it trivially reviewable.

The edge cases are all about preserving behaviour exactly. The early return on a zero value stays. So do the isNull guards before each comparison and the direction of each compareTo (< 0 versus > 0). The message keys MSG_VALUE1_MUST_BE_GREATER_THAN_VALUE2, MSG_VALUE1_MUST_BE_NO_MORE_THAN_VALUE2 and MSG_VALUE1_MUST_BE_NO_LESS_THAN_VALUE2 and their caption arguments stay untouched. So does the ternary that picks BEST_QTY or MAX_QTY as the caption in the min validators. In the changed handlers, a zero value copies DFLT_MAX_QTY, DFLT_MIN_QTY or DFLT_BEST_QTY, and otherwise the new value is copied through. I need to catch every occurrence, including the ones inside the ternary, or the build breaks on an unresolved `variable`. Odd whitespace such as tabs inside some signatures can stay as it is.

Nothing outside these methods should need to change. The names are local to each method, and no other file changes. I'll still search the file afterwards for stray `variable` or `ds` references in these adapters.

For tests, the point is to confirm nothing moved. One check is that a zero value passes every validator. A non-zero max below BEST_QTY or MIN_QTY should throw, and a non-zero min above BEST_QTY or MAX_QTY should throw. Where both BEST_QTY and MAX_QTY are exceeded, the min validator's message should name BEST_QTY's caption. A best value above max or below min should throw. For the unit columns, changed should copy the value into MAX_QTY, MIN_QTY or BEST_QTY, or copy the DFLT_ default when the value is zero. Existing tests, if any, should pass unchanged.